When a month's incidents fail to load (for example, the answer has no reports array and the month reports "No journey."), the incidents page asks the backend for that month again straight away, over and over. That floods the backend with requests and the page never settles. A failed month should drop its spinner, show no counts and stay quiet until something new happens. Returning to the screen after a pause should still load whatever the current page is missing.

Today updatePageView calls mIncidentsLoader.ensureDataLoaded(date) whenever the task is null or has no data. The loader's onFinished callback calls updatePageView for the reported month. A failed task has no data, so the callback asks again at once, and every failure feeds the next request. The existing test even counted on this loop: it waited for at least three requests for the month. An obvious alternative is to skip the request when a task exists with no live call and no data, which the existing comment treats as failed. But a task cancelled in onPause probably looks the same, and I still want a later swipe or update to retry. So I will only suppress the request while updatePageView runs from inside the load callback. A boolean is set around that call and cleared in a finally block, so an exception cannot leave it stuck. onRefreshed still runs after it.

onPause cancels every pending task. The comment there says a page without data asks again on its next update, but nothing probably triggers that update after resume. So I will override onResume to refresh the current pager item, guarded against mViewPager being null. The test should wait for the spinner to become GONE and check that no digits are shown. After idling for a while, it should assert that exactly one request for the month was made.